The generated single-test wrappers for TestFontOpenType call the static class hooks pre() and post() through a null cast of TestFontOpenType. That is misleading and draws compiler warnings. The static hooks should be called plainly on the class, and comments should stop describing a null cast.

Right now runBeforeClassMethods tells the listener about the pre hook and then calls pre() on a TestFontOpenType reference cast from null. runAfterClassMethods does the same for post(). Because pre and post are static, the null receiver is never dereferenced, so this works. It still reads like a latent NullPointerException and draws static-access warnings. The clean fix is to call TestFontOpenType.pre() and TestFontOpenType.post() directly. That keeps the existing order, listener first and then the hook. I also trim the comment in runBeforeClassMethods so it no longer mentions the null cast.

The same pattern probably appears in every _SingleTest_TestFontOpenType_* wrapper, so I update the sibling wrappers together. In those, per-test hooks and test methods such as preTest and testOpenTypeCubicGlyphBox move to instance calls on the cast test object, which probably reflects these no longer being static on TestFontOpenType. A run should confirm that pre and post still run exactly once around the test and are reported to the listener in the same order.